The home-screen card bindings are reached through several confusing alias names. For example, the storage usage card is called `progress` in one file and `memoryCard` in another, and the RAM card is `secondaryProgress`. Each slot should have one descriptive name, so readers can tell which card a callback or animation touches.

In this listener, case 0 moves the storage card's slide indicator and the default case moves the RAM card's indicator. Both go through `homeSection` aliases: `progress` for the topItem slot and `secondaryProgress` for the bottomItem slot. The topItem slot is also known as `memoryCard` elsewhere, and other slots have their own pairs, such as `details` and `nested`. It is hard to tell which card is which. I am collapsing the aliases in `ContentLayoutBinding` into single descriptive names. This file switches to `storageCard` and `ramCard`, which point at the same topItem and bottomItem slots, so nothing changes at runtime.

Once the old fields are dropped, every user has to move together. That includes `AnimateSlideRunnable`, `MainActivityCallback` and `StorageInfoUpdater`. Any remaining reference to `progress`, `secondaryProgress`, `archiveCard`, `archiveDetails`, `details`, `nested` or `content` in the other files still needs a search. A build plus a check that each indicator still slides on its own card is enough to confirm the rename.